The sales model classes, Period2 among them, import JSON helpers and annotations from odd internal packages: json.JsonBuilder, sequences.AbstractSequence, u6.JsonAdapter and u6.SerializedName. They should use the standard Gson annotations, Guava's null-tolerant equality helper and the shared util.JsonBuilder. The codebase then depends on familiar libraries, and serialization keeps working with a stock Gson setup.

Period2 compares name, startDate, endDate and dayConstraints through AbstractSequence.equal. Its field annotations come from u6.SerializedName and u6.JsonAdapter, with app.json.DateTimeAdapter as the adapter. Guava's Objects.equal does a null-tolerant equals, so I switch the calls to it. Existing equality should be preserved as long as AbstractSequence.equal has the same semantics, including treating two nulls as equal. That still needs a look, since the comments elsewhere hedge on exactly that point. The Gson annotations should be drop-in replacements if the u6 ones take the same value attribute. The JsonBuilder import moves from json to util.

The same swap is needed in Product, TimeConstraint, Price and DayConstraint, and a matching one away from the app.format, app.json and app.util imports in the app.model classes, so that no file keeps a stale import. The comments in Period2 and its siblings still mention AbstractSequence.equal, so they should be updated. A test should pin down three cases: equal Period2 instances with null fields; differing dayConstraints producing false; and a Gson round trip keeping the serialized names and date formats.